The third handlers passed to the dialog queue in Location are called PaCallbackZeroAlt and DpaCallbackZeroAlt. These names suggest a variant of the "zero" callbacks, and they hide what the handlers are for. They should have names that describe their informational role, so the wiring in Location reads clearly.

In Location, menuController (a DialogQueue) gets its handlers in two calls. setPrimaryHandlers takes PaCallback, PaCallbackZero and PaCallbackZeroAlt. setHandlers takes DpaCallbackOne, DpaCallbackZero, DpaCallbackZeroAlt and the two flag setters. Each "ZeroAlt" class is an ObjectConsumer that holds a Location reference and imports BroadcastSender. The name ties it to the zero callbacks even though it fills its own slot, which I take to be an inform or notification role. The link to BroadcastSender is probably why.

I'm renaming the two classes to PaInformCallback and DpaInformCallback. I'm not adding a wrapper or renaming the DialogQueue parameters. The class bodies and constructors keep the same shape, so only the names and their use sites change. Each file is moved to match its new class name. I still need to search the package for other references to the old names, since these are package-private classes. There is no change in behaviour to test. The check is that the project compiles and the dialogs still dispatch to the same handlers in the same order.